The onCreate join point that each activity builds once at class load sits in a static field named ajc$tjp_0. That name tells a reader nothing about which method the join point describes, and the dollar sign makes it look like tool internals. I want the field named for what it holds, the onCreate join point, and named the same way in every activity so these classes read alike.

In SecondActivity, ajc$tjp_0 starts as null. The static block calls preClinit, which builds a JoinPointFactory and stores the result of makeStaticPart for the onCreate method signature. onCreate then passes the field to JoinPointFactory.makeJoinPoint together with this, this and the bundle. Because the field is assigned during class initialization, onCreate always finds it set. The field's only job is to hold that onCreate static part, so I rename it onCreateJoinPoint.

In this file the change touches three places: the declaration, the assignment in preClinit and the read in onCreate. The declaration changes as well. Initialization order, the factory arguments and the state array order stay exactly as they are. The sibling activities that use a makeJP0 helper get the same field name, and the helper becomes makeOnCreateJoinPoint so the two names match. A pure rename could also cover the closures, but I leave them alone. A compile of each activity pins down that nothing still refers to the old field name. A check that onCreate still builds a join point with a non-null static part confirms that initialization is unaffected.